The About page no longer builds because it calls view-model members and an icon resource that do not exist under those names. It should compile again, so that tapping the version row still checks for updates and the update download still shows its notification icon.

Right now `initData` observes `viewModel.sysConf` and the version row's click calls `viewModel.checkUpdate()`. The downloader builder uses `R.mipmap.ic_icon` as its small icon. None of these appear to match what the project provides. The view model probably exposes the config LiveData as `sysConfBean` and the fetch as a `sysConf()` method, and the launcher mipmap is probably `ic_launch`. Those three references are the whole breakage in this file.

I'm pointing the call sites at the real names rather than adding aliases to the view model. The settings, system-setting, log-off and balance screens are being aligned to the real APIs in the same way, and aliases would leave two names for one thing. The flow itself stays the same: the click only requests the config, and the observer compares `appVer` with the installed version before prompting.

A check should confirm three things:
- Tapping the row triggers exactly one fetch.
- The observer prompts only for a newer version.
- The notification icon resolves.